The user locale the app reports is only the bare language code for the saved language setting. A signed-in user's own account locale, such as "hi_IN", gets lost. The app should report that account locale when it agrees with the saved language, so the main screen stops relaunching itself over the mismatch.

Right now `getUserLocale` only indexes `LanguageSettings.LANGUAGES` with the saved language type. It ignores the account entirely. After an account update sets the locale to something like "hi_IN", the main screen switches the language type and relaunches. The relaunched screen then probably still sees a difference between the account locale and what `getUserLocale` returns, so it could keep relaunching. I'll have it return the signed-in user's locale, but only when `CountryUtil.getLanguageType` maps that locale to the currently saved type. Otherwise it falls back to the setting's code. That covers a signed-out user and an account locale that no longer matches the chosen language.

Now that `getUserLocale` can return a full tag like "hi_IN", `BaseActivity.attachBaseContext` shouldn't pass it to `new Locale(...)` as a language. I'll have it read `LanguageSettings` directly instead. Other callers of `getUserLocale` still need a look for the same problem. A test should sign in, set the account locale to "hi_IN", and check that the language type becomes 2. It should then check that the relaunched main screen, after its delayed init and an account update, starts no further activity.